In the ColorStateList reflection code used for skinning, the Field variables are called `field` and `field1`, which doesn't say which one reads `mColors` and which reads `mStateSpecs`. Rename them in both places where this pattern appears so each name says what it reads. Behaviour must stay exactly the same.

In CustomResources.getColorStateList, when colorMap is non-empty, the code reflects into ColorStateList. It copies `mColors` (cloned) and reads `mStateSpecs`, then remaps any color found in oriColor. The two Field handles are named `field` and `field1`. The numeric suffix tells a reader nothing, and with two nearly identical reflection blocks it is easy to mix them up when editing. SkinAttribute has the same block in the tint-handling path, with the same generic names, so I rename there too. That keeps the two copies aligned and easy to compare.

This is a pure rename to `colorsField` and `specsField`. The field name strings, the clone of the colors array, the casts, and the surrounding try and loop all stay unchanged, so runtime behaviour is identical. I am not pulling the shared reflection into a helper. That would be a bigger refactor with its own risk, and the clarity problem can be fixed without it. No new test is needed beyond what already covers this path. An existing check that a remapped ColorStateList keeps its state specs and maps its colors should keep passing.